The injector classes in app.di4, such as HomeActivityMembersInjector, implement an interface imported as Rm.a_2 and override a method named d. Neither name says what they mean, so the code is hard to read and to match against Dagger's AndroidInjector contract. These classes should refer to that contract by its real names.

HomeActivityMembersInjector imports Rm.a_2, implements it, and overrides d(Object instance). The method casts the instance to HomeActivity and fills its fields one by one from AppComponent providers, starting with stringsProvider. The factory classes do the same kind of thing: they implement a_2.a_3 and return a new injector from a(Object). These names are unclear, and going by the shape they are Dagger's AndroidInjector with inject and AndroidInjector.Factory with create. I will switch the import to dagger.android.AndroidInjector, implement AndroidInjector, and rename d to inject. The injection body stays as it is, so the partial-assignment behaviour the class comment describes, where a provider throwing partway leaves earlier fields set and later ones unset, is unchanged.

Renaming a single class is not enough. Every injector and factory that uses a_2, a_3, d or a has to move together, across app.di4 and app.injection2 (where a_2 comes from cn instead of Rm). Otherwise the @Override annotations stop matching and the build fails. Callers that invoke d or a probably still need a look. A test should check that inject on a HomeActivity fills the same fields as before, and that a wrong type still fails the cast.